The timeline context-menu handler crashes when the item under the long-press cannot be loaded from the cache. It should not crash. When there is nothing to act on, the menu action should simply do nothing, so a missing or evicted cache entry never takes the app down.

Right now the handler loads `lite` through `ItemCache.loadItem` using the string at the clicked position. It then calls `lite.getKind()` and `lite.hasContextName()` straight away to decide whether `real` should be the retweeted item loaded by context name. If the cache returns null for `lite`, that first dereference throws. The default branch of the switch does check `lite != null`, but that check runs after the throw, so it never helps. `real` can also end up null when the context-name lookup misses, and code further down that uses `real` would probably fail too.

The fix is to make the `real` expression null-check `lite` before touching it, so a null `lite` gives a null `real`. Then the method returns early when `real` is null, which covers both a missing `lite` and a missing retweeted item with one check. Checking inside each switch case would scatter the guard. A test should long-press an item whose cache entry, or whose context item, is absent, and confirm that nothing throws and no action runs.